In the narration editor sheet, once speech has been generated and the user taps 试听, the button switches to 暂停 but never switches back when the speech finishes playing. The user is left with a stale 暂停 and has to tap it to listen again. The button should return to 试听 at the end of the speech, and the player and speech engine should still be released when the sheet closes.

Today `NarrationEditor` builds its own player and `TtsEngine`. Its `DisposableEffect(Unit)` only releases the player and flushes the speech on dispose. Nothing listens to the player, so the `playing` state is only changed by the user's taps, and the end of playback never resets it to show 试听. The project already has a `ComposeEffectHandler` whose kind 2 returns a `PlayerDisposable` holding the player, a `StateCallback` listener and the speech engine. So I want to use that handler instead of writing another ad hoc listener in the composable. I'll pass it `player`, `playing`, `speech` and kind 2, and key the effect on `player`. The listener (kind 1) flips `playing` back when playback ends. For this to work as a Compose effect, `PlayerDisposable` has to implement `DisposableEffectResult`, and its `dispose()` has to take over the old cleanup: release the player and flush the speech. The player is now created through `m2.o_2(context).a()`, whose name is unclear but which presumably yields the same `ExoPlayer` the handler expects; that needs a check.

A test should drive the real sheet: generate speech for the 19-character text (about 2.85 s of audio), pause the Choreographer, then tap 试听, tap 暂停 and tap 试听 again. After 2 s the button should still read 暂停, so the interrupted first play must not end the second one early. It should read 试听 once the speech has finished.